Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. One copy takes an Activity, another takes a View, and dialog checks in ServerTest cast by hand. The duplicates should go, so that every test reads displayed text the same way, from activities, views and dialogs alike, through the shared test base.

Right now ServerTest and AccountTest each declare a private text(Activity, int) that finds a TextView and returns its string, and ProfileTest declares a private text(View, int) doing the same from a root view. ServerTest's wallpaper test doesn't use its helper at all for the dialog. It casts dialog.findViewById(R.id.tv_dialog_content) to TextView inline, because the helper only accepts an Activity. All three classes extend AppTest, so I'm moving both overloads there as protected statics. The View version is the core. The Activity version delegates through getWindow().getDecorView(), so there's a single lookup path instead of two. The dialog check can then use text(dialog.getWindow().getDecorView(), R.id.tv_dialog_content). I'm not adding a Dialog overload, since one call site doesn't justify it.

After the move, the private helpers and the now-unused TextView imports come out of ServerTest, AccountTest and ProfileTest. ServerTest also drops its android.app.Activity import. AccountTest still needs its Activity import for type(). AppTest needs View and TextView imports. One edge case: resolving through the decor view should find the same views as activity.findViewById, but that's worth confirming. No new test is needed. The existing assertions, such as "是否设为壁纸？" in the dialog, should still pass unchanged, and that is the check.